The like-notification list adapter has fallen out of step with the shared code it builds on. The common binding adapter base now expects a type argument. The support-item binding no longer exposes the avatar and thumbnail views under the names the adapter uses. The sized image-loading helper is being retired across the message and account screens. As a result, the support adapter probably no longer compiles. It needs to work against the current base adapter, binding and image helper, and still show the liker's avatar, name, time and post thumbnail as it does today.

Today `MessageSupportAdapter` extends `BaseBindingAdapter` with no type argument. It casts each item to `MessageForumBean` and binds it through `SupportBaseBinding`. It loads the user avatar into `messageSupportHeadSupportImg` and shows or hides the post thumbnail `messageSupportContentIv`, depending on `postType` and `kudosType`. At the end it loads `item.image` into that thumbnail with `AppUtils.loadImageWithSize`. Sibling adapters are moving in the same direction. `MessageCommentAdapter` and `MessageForumSystemAdapter` now pass `<Any>` to the base. `AccountListAdapter` already uses `BaseBindingAdapter<Any?>`. The comment adapter switches to `AppUtils.loadImage`. Together these suggest the base class became generic and the sized loader is being dropped. The binding references here need to follow the renamed views.

I keep `Any` as the type argument rather than `MessageForumBean`. That leaves the `convert(holder, item: Any)` override and its cast intact, and matches what the other message adapters do. A tighter type would mean reworking the fragment and any other callers that feed this adapter, which is beyond what is needed here. In the binding, the avatar now goes to `contentImage`, and the thumbnail's visibility and image go to `avatarImage`. These names read backwards for what each view shows, and it is unclear why the layout names them this way. I still need to check the layout's view ids to confirm I have not swapped the two.

I am not changing the control flow. For a deleted post (`postType == 0`), the method still returns before setting `typeText` and before loading the thumbnail. For `kudosType == 0`, the thumbnail is hidden but an image load is still issued into it. These behaviours are as before, and I am not addressing them here. Moving from `loadImageWithSize` to `loadImage` may change how the thumbnail is scaled or cropped, so I want to look at what `loadImage` does with the view's bounds.

Any other callers of `loadImageWithSize`, and other users of the renamed binding views, probably need the same update. A test should bind a post like and a comment like and check two things: that the avatar and thumbnail land in the right views, and that thumbnail visibility is GONE for comment likes and deleted posts and VISIBLE for post likes.